FadeFilter offers more than the project uses: a default constructor, a constructor that takes a background colour, and a percent getter. Nothing needs them, and the extra surface is one more thing to maintain. It should be built from a fade fraction alone and always fade towards the system control colour.

Today FadeFilter has three constructors. The no-argument one chains to a percent of 0.5. The one-argument one passes SystemColor.control as the background. The two-argument one sets the background and validates the percent through setPercent, which calls DarkenFilter.checkValidPercent. There is also a getPercent accessor. My guess is that callers only ever use the one-argument form, so the other constructors and the getter are dead weight. This fits a wider cleanup of unused getters and unused fallback state in the graph and page classes. I will give the background field an initializer of SystemColor.control. The field initializer runs before the constructor body, so filterRGB still sees the same colour. Because the field stays protected, a subclass can still change it if it ever needs to.

Before I remove anything, I have to search the project for uses of the no-argument constructor, the colour constructor and getPercent, and rework or remove those callers so the build still compiles. The percent validation and the existing catch of IllegalArgumentException in the constructor stay as they are. A test should check two things. First, a filter built with a percent fades pixels towards SystemColor.control. Second, an out-of-range percent behaves exactly as it does now.